The unload screen's code uses names that describe the wrong thing, which makes the unload flow hard to follow and easy to misread. The method that submits an unload request calls its amount "amountToLoad", as if this were a top-up. The token request object is a bare "tr". In the status handling, a value taken from the bank details' address field is called "ifsc", although it is not an IFSC code. Rename these locals and parameters so they match what they hold. Nothing the user sees and no data sent anywhere should change.

In submitUnloadRequest the Double parameter is named amountToLoad. It is passed through formatTwoDecimals into CLUtilities.getCredentials as the transaction amount. This method handles unloading, so the name is backwards. It is probably left over from the load flow. I'm renaming it to amountToUnload. The TokenRequest built in the same method is called tr: it is assigned groups and tokens, then handed to getCredentials. Spelling it out as tokenRequest costs nothing and reads better next to the other long names there.

Further down, where the ContactInfo is filled from bankDetails, a local named ifsc holds bankDetails.getAddress() and then goes to contactInfo.setAddress. Calling that an IFSC code misleads anyone reading it. I'm naming it accountHolderName, which is what I take that field to carry in this context. The null guard on bankDetails stays as it is, so the value is still null when there are no bank details. The neighbouring locals bankName (from getVpa) and bankAccountName (from getName) also don't obviously match their sources. Those still need a separate look, and I'm not touching them here.

Every change is a rename of a parameter or local in one of two methods. The method signature's types and the order of arguments to getCredentials and the ContactInfo setters stay identical, so no callers or other files need updating. The values that flow through are byte-for-byte the same, so behaviour cannot change. A test for this area should pin down three things. First, getCredentials receives the two-decimal formatted unload amount and the TokenRequest carrying the collected groups and tokens. Second, ContactInfo's address equals bankDetails.getAddress(). Third, that address is null when bankDetails is null. That way any later refactor that swaps arguments gets caught.